The app's startup currently leaves the embedded web engine, the office-file preview engine and the step counter uninitialised. Web app screens therefore start without their engine prepared. Document preview never gets its engine checked. Step counts are never collected, so pages that ask for today's steps or steps by date get nothing back. Startup should prepare all three once, as part of the existing application initialisation, so these features work from the first launch without each screen having to set them up itself.

AtworkApplicationLike's startup path already initialises several managers in sequence, including DelingDataManager, and ZebraManager's initSetting and init. It then registers a local broadcast receiver. Nothing there touches the web engine, the TBS file viewer or the step counter plugin. The companion tests expect otherwise. One expects TodayStepService to be the next started service once the application has started. Another expects the X5 init status to already reflect the startup attempt; with no storage permission it is 0.

I'll add three steps right after the Zebra setup, using the application context the other managers already get. First, WebkitSdkUtil.init(context). Second, a TbsFileApi's checkAndInit(context). Third, the step counter has to be reached through WorkplusPluginHelper. That plugin lives in another module, so I register it by its class-name string, com.velbevan.workplus.stepCounter.StepCounterPlugin, and then look it up by IStepCounterPlugin. I won't import the class directly; doing so would tie this module to the step counter module. The lookup gives back the plugin typed by its interface. I cast it to BasePresenter to call init with getApplication(), since the service start needs the Application rather than a plain context. That cast assumes the plugin really extends BasePresenter, which I should confirm. If registration fails, for example because the module isn't packaged, getPlugin probably returns null and startup would crash. I need to check how WorkplusPluginHelper handles a missing class.

The tests should pin down three things. The step service starts at application start. Step sensor events produce today's count and a by-date result, with an empty list for an unrelated date. The X5 init status after startup matches the permission state.